Author profile pages cannot be asked for their section parameters the way article detail, most-recent and tag pages can. Code that needs a section parameter for an author profile page cannot get one, so features that depend on those parameters cannot work there.

In this file, each page type that carries a `resolution` has an internal `sectionParameterValue(key: SectionParameterKey)` extension: `CueMostRecentPage`, `CueTagPage`, and probably `CueDetailPage`. Each one just hands off to `resolution.sectionParameterValue(key)`. `CueAuthorProfilePage` has no such extension, so callers that pick a section parameter per page type have no entry for author pages. I will add the same one-line extension for `CueAuthorProfilePage` and import it. That keeps the per-page pattern and reuses the resolution lookup, rather than writing a new lookup or making callers reach into `resolution` themselves.

This assumes `CueAuthorProfilePage` exposes a `resolution` of the same type as the other pages. I still need to confirm that. Callers that branch on page type will probably need an author-profile case too. A test should check that the author page returns the value stored in its resolution for a given key, and null when the key is absent.